The photo editing screen and the face screen wire their download callbacks, a delayed loading task and two colour pickers to small helper classes whose names say nothing, such as f_2, k0_2, s_2, m0_2 and a_2. These classes also sit in packages that look like third-party libraries (androidx.constraintlayout.core.state, com.applovin.exoplayer2 and others). Reading either screen, you can't tell what a given listener does or where to find it. I want these helpers to have descriptive names in the app's own packages, with behaviour left exactly as it is, so the download and colour-picker code can be followed and maintained.

ProPhotoEditing sets up several downloads. Filters use e_2(7), f_2(5), g_2(8) and h_2. Light leaks use k0_2(5), b_2, c_2 and d_2(6). The sticker pack uses androidx.appcompat.graphics.drawable.a_2, s_2(5), androidx.concurrent.futures.a_2 and androidx.activity.result.b_2(this). The busy state is cleared by a delayed androidx.appcompat.app.a_2(this, 4). The sticker and text colour pickers get com.applovin.exoplayer2.m.p_2 and com.applovin.exoplayer2.h.m0_2. FaceActivity reuses some of these: a_2(this, 2) for its delayed task, and b_2, c_2 and d_2(5) for its pack download. The class comments already say what each one does. A pause callback that does nothing, a start callback whose int only names the caller, a progress callback that shows nothing. The code itself is fine. The trouble is that nothing at the call sites says any of this, and the package names point readers toward libraries the classes have nothing to do with.

I'll rename each class after its role and move it into a package the app already uses for that kind of thing. Download callbacks go into download, next to DownloadProgressListener. The two colour listeners go into colorlisteners, beside StickerColorListener. The delayed task goes into handlers, where the other screen handlers live. Filter callbacks become FilterStartListener, FilterPauseListener and FilterProgressListener. Light-leak callbacks become LeakStartListener, LeakPauseListener, LeakCancelListener and LeakProgressListener. The pack pause and progress callbacks become PackPauseListener and StickerDownloadProgressListener. The pickers get EditorStickerColorListener and TextColorListener, and the delayed task becomes HideLoadingRunnable. One option is to inline the empty callbacks as lambdas at each call site. I'd rather not: the same classes are shared across two screens, and a pure rename keeps this step mechanical and easy to review.

I'm keeping the constructor ints as they are. The caller ints on the listeners are ignored, but dropping them would mean changing signatures, not just renaming. HideLoadingRunnable is different, because its int picks the action: 4 in the editor and 2 in the face screen. Those values have to stay exactly as they are. One edge case is d_2. It implements both OnProgressListener and OnStartOrResumeListener, and FaceActivity uses it as a start listener with 5 while the editor uses it for progress with 6. After the rename, FaceActivity assigns a LeakProgressListener to onStartOrResumeListener. That reads oddly, but it is the same object doing the same nothing. The class comment already records that double use, so I'm leaving the type alone.

I'm deliberately leaving a few classes for later. These are the filter cancel listener g_2, the pack's start listener androidx.appcompat.graphics.drawable.a_2 and its cancel listener androidx.concurrent.futures.a_2. They keep their current references, so the filter and pack download setup will still mix old and new names for now.

Along with the moved files, both screens need their imports updated. The old f_2, s_2, m0_2, k0_2, c_2 and d_2 imports come out, and imports for the new download, colorlisteners and handlers classes go in. I also need to search the project for any other references to the old names, in code or in keep rules, since a missed one would fail to compile or break at runtime. ProPhotoEditing's color-picker setup should still pass this to both new listeners, so the activity wiring stays the same.

There's no behaviour to assert beyond "unchanged", so the main check is that the project compiles with no references to the old classes left. After that, a smoke test should confirm a few things. A filter and a light-leak download each still start and finish through FilterDownloadListener and LeakDownloadListener. A sticker pack download still shows a percentage, or KB while the size is unknown. The loading indicator still hides after the one-second delay on both screens. Picking a colour still tints the selected sticker in the sticker picker and recolours the text or its background in the text picker.